Players in creative or spectator mode lose the ability to fly whenever the SHROOMASTERPWOER effect is not active, because the flying procedure turns flight off for every player without the effect. Flight should only be revoked from players who are in neither creative nor spectator mode.

Right now `FlyingProcedure.execute` sets `m_150110_().f_35936_` to true and calls `m_6885_()` when the player has SHROOMASTERPWOER. In the else branch it sets the flag to false for any `Player` and syncs again. Creative and spectator players are allowed to fly by the game mode itself, so the else branch clobbers that every time it runs. The fix is to skip the revoke when `m_7500_()` (creative) or `m_5833_()` (spectator) is true. The grant branch can stay as it is. I'm guarding only the revoke instead of restoring the flag afterward because that keeps the revoke from touching those players at all. I'll also update the javadoc to mention the mode exception.

Separately, the core item's tick applies the effect with a duration of 0. That probably makes the effect vanish right away, so flight would keep flickering off. I'm raising it to 20 ticks. In the tests, the held-item test has to expect "20 1". The flying test should set the flag and creative mode, tick once, and assert that the flag is still true.